On the payment screen, choosing the Mastercard payment method does nothing: the branch for it is empty. The user taps pay and is left with no card form and no feedback. Picking Mastercard should open the Braintree drop-in card UI, authorised with the client token the order comes back with. If the user backs out of the drop-in, they should see the "操作已取消" toast, the screen should finish with the same result code used for other non-successful outcomes, and the order must stay unpaid.

In PayActivity, once the order is created and a client token is available, the payment-type `when` sends the other methods to their flows. The `ApiConstants.MASTER_CARD` arm is empty, so a card payment goes nowhere. The drop-in path probably already exists as `payWithDropIn(clientToken)`, since other methods seem to use Braintree. Calling it from the Mastercard arm is the smallest fix. A separate card-entry screen would duplicate the drop-in and its cancel/result handling, so I'd rather not. I still need to check that `payWithDropIn` builds the DropInRequest from the token it is passed. I also need to check that its result handler already maps RESULT_CANCELED to the "操作已取消" toast and result code 105, and leaves the order untouched.

The test in PayTest starts payment with `ApiConstants.INSTANCE.getMASTER_CARD()`. It takes the next started activity and checks that it is DropInActivity. It then reads the DropInRequest from `DropInRequest.EXTRA_CHECKOUT_REQUEST`. The request exposes no getter for its authorization, so the test reads the private `mAuthorization` field through `MethodHandles.privateLookupIn`. It compares that value to `activity.getPayBean().getToken()`, which pins down that the client token is the one used, not some placeholder. Next it feeds back `Activity.RESULT_CANCELED` with a null intent. That null is an edge case the handler must survive. The test then checks the toast text, checks result code 105, and reuses `assertStillUnpaid()`.

`privateLookupIn` needs a Java 9+ runtime for the tests. If the module system restricts access, the lookup may fail, so that is worth watching. The existing failure test already ends with the `assertStillUnpaid()` check, so both non-success paths prove the order is untouched.